In the Firebase messaging service, the private helper that builds and posts notifications takes an optional first parameter named `integer`. That name only states the type. It does not say that the value becomes the notification's id, which is what lets a later notification replace or update an earlier one. Every caller passes it by name, so the vague name spreads through the whole file and makes the code harder to read and review. The parameter should have a name that says it is the notification id. Behaviour must stay exactly the same.

Right now `createNotification` takes `integer: Int? = null` ahead of `channel`, `message` and an optional `intent`. Inside, after it builds the notification and sets the content intent when one is given, it computes `notificationId` as `integer ?: generateIdForNotification()` and passes that to `notificationManager.notify`. So the parameter picks which notification slot gets posted or overwritten. For example, the message handler passes `messageThreadId.toInt()` so that all messages in one thread share a single notification. The name `integer` hides this purpose completely.

This is a naming problem, not a logic problem. I'm renaming the parameter to `id`. It is short and fits the `notificationId` local it feeds. I considered naming it `notificationId` to match the local, but then the line would read `val notificationId = notificationId ?: ...`. That shadows the parameter and is confusing. Several callers also already have a local called `notificationId`, and `notificationId = notificationId` at the call site reads worse than `id = notificationId`. I'm keeping the nullable type and the `null` default so the fallback to a generated id keeps working.

In Kotlin a parameter name is part of the call syntax for named arguments, and every caller here uses named arguments. So every call site in the class has to change from `integer =` to `id =`. That covers the general-channel senders, the message-thread handler, and the booking-opportunities senders. A few of these are written without spaces around `=`. I'm keeping their formatting as it is and changing only the argument name, so the change stays a pure rename. The function is private, so nothing outside the class can depend on the old name. The compiler will flag any call I miss, because it would no longer resolve.

The edge cases are the same as before. A null `id` still leads to `generateIdForNotification()`. A non-null value is still used as-is, including the `toInt()` conversion of the thread id, which can overflow or collide just as it could before. Here `toInt()` is a plain narrowing, not a clamp. Argument order does not change and neither does the positional index of the parameter. Even if some call relied on position, it would still work.

No new tests are strictly needed for a rename, but a useful test pins the observable behaviour. A test should check that a call with an explicit `id` posts through `notify` with exactly that id. It should check that two message notifications for the same thread end up with the same id, so the second replaces the first. It should also check that omitting `id` falls back to a generated id. A clean compile of the service confirms that all call sites were updated.